HttpTask's failure and success paths each declare a throwaway local Response2 that is used once and then passed straight to the callback. This clutters the catch blocks and onComplete and makes them harder to read. I want these paths tidied with no change in behaviour: same codes, same payloads, same callbacks, same cancellation flag.

Right now each network-related catch block creates a Response2 with an empty payload, code -4 and the requestId. It stores it in a local named response2 and hands it to callback.onFailure before setting cancelled to true. onComplete does the same for success: it creates a Response2 from result with code 1, stores it in a local named response, and passes it to callback.onSuccess, but only when cancelled is false. None of these locals is read again. The generic Exception catch already builds its Response2 inline, so the other blocks are out of step with it. I'll construct each Response2 directly in the callback call to match that style.

I'm not merging the three -4 catch blocks or pulling them into a helper. That is a bigger change than this readability cleanup needs, and leaving them separate keeps the existing comments where they are. The ordering must not change: onFailure still fires before cancelled is set, and the comment about needing a callback stays above the onSuccess call. Since behaviour is unchanged, existing tests should still pass. A test worth having checks that a network exception gives exactly one onFailure with code -4, and that onComplete does not then call onSuccess.